Clean up the range-checking helper in FileRequestUtils. It has a static initializer that builds a HashMap and throws it away, and it casts the pair's bounds to Integer before unboxing them, even though the map keys are already typed as Pair<Integer, Integer>. This noise makes the class harder to read. Range-check behaviour must stay exactly the same.

FileRequestUtils opens with a static block that only runs `new HashMap<>()` and discards the result. It has no effect, so I can delete it without changing anything observable. In checkRange, the map comes from FileRequestConfig.RANGE_CHECKS and is typed HashMap<Pair<Integer, Integer>, Integer>. The code still casts pair.first and pair.second to Integer before calling intValue(). I should confirm how `pair` is declared in the loop. If it comes from the typed key set, the casts are redundant and can go. If it is a raw Pair, the casts are still needed and I would have to type the variable properly first.

I am keeping the comparisons exactly as they are. A lower bound is checked with >= when inclusive and > when exclusive, and an upper bound with <= when inclusive and < when exclusive. The bracket text also stays the same: "[" or "(" for the lower bound and "]" or ")" for the upper. A null bound would fail on intValue() both before and after this change, so behaviour is unchanged there too. The HashMap import is still used by checkRange. A test should pin down each inclusive and exclusive combination at a value exactly on each bound, and also the case where the map is empty.